In the play screen, the pause/play button misbehaves for tracks after position 14. Those tracks play through a music service, but the button decides "is it playing?" from the local player, so it never pauses them correctly. Also, playing a streamed URL sometimes fails to deliver player status updates. Both should work for every track.

The click handler reads trackIndex from the "POSITION" preferences and then checks mediaPlayer.isPlaying() before choosing mediaPlayer.pause() for tracks at index 14 or below, or the service path otherwise. For tracks past 14 the local mediaPlayer is probably idle, so the check is false even though musicBinder is playing, and the pause branch is never taken. I am making the check follow the same split as the branch inside it: mediaPlayer.isPlaying() when trackIndex <= 14, and musicBinder.isPlaying() otherwise. I could restructure the whole block around trackIndex, but a conditional check keeps the existing branches as they are.

In the branch that calls mediaPlayer.stop() and then playUrl(str), playerReceiver may not be registered yet, so "com.demo.play" broadcasts may be missed. I register a PlayerReceiver there only when playerReceiver is null, so I don't register twice. I still need to confirm it is unregistered on destroy. A test should pause and resume tracks on both sides of index 14, and check that status broadcasts arrive after a URL starts playing.